The MainBeiHaiFragment main fragment no longer lines up with the shared libraries it calls. Its DensityUtils import points at a package that is not the project's common utilities one. Its calls into ChannelUtil use names that do not match that helper: the cache check and lookup, the in-flight request id, the pending-callback registration and the remote channel-list load. The sibling main fragments are being brought into line with the same APIs. The fragment needs to build again and keep its current channel-loading behaviour, so that the tab still shows its channels.

Right now the fragment first checks whether the channel list for channelParams.getPid() is cached. If it is, it uses the cached ChannelListResult. If that result has an empty id, it treats the cache as unusable and goes to the network. If nothing is cached but a request for the same pid is already running, it registers a ChannelListCallback so it gets that result instead of starting a second request. Otherwise it goes to loadChannelsRemote. All of these steps go through ChannelUtil, and the names used here (isCached, getCachedChannels, getRequestingPid, addPendingCallback, requestChannelList) do not match the helper the project uses. The DensityUtils import also points to the wrong package. The sibling fragments show the same kind of mismatch with PageTracker, RxLifecycleHelper and the dialog builder.

The fix is to rename the calls in place, not to change the logic. I want isChannelCached, getCachedChannel, getNewsChannelId, setChannelListCallback and loadChannelList, and DensityUtils from com.dravator.basic.common.utils, the same import MainQinLaiFragment now uses. I keep the empty-id fallback and the same-pid wait branch exactly as they are. One thing I still need to check in ChannelUtil: setChannelListCallback sounds like it replaces a single callback rather than adding to a list. If two fragments wait on the same pid, one of them might never get a result. I need to read its body before I assume it behaves like the old add call.

The other fragments in the same package need matching updates. A test should cover three cases. With a cached result that has a non-empty id, the fragment should make no network call. With a cached result whose id is empty, it should make a remote load. While a request for the same pid is in flight, the fragment should wait for that result and not start a second load.